The PayPal browser-switch handling in the monthly permit payment screen compares the result's request code against a bare number, 13591. Other payment screens and the Venmo flow do the same. These checks should rely on the Braintree SDK's own request-code definitions. That way the code stays readable and correct if the SDK's values ever change.

In MonthlyPermitPaymentActivity, the browser-switch result from deliverBrowserSwitchResult is routed to payPalClient.onBrowserSwitchResult only when its requestCode equals 13591. A comment next to the check is the only thing saying this is PayPal's code. If the SDK ever renumbers its codes, this check stops matching and the PayPal nonce is never delivered, with no error raised. The Braintree SDK exposes these codes in BraintreeRequestCodes, so I compare against BraintreeRequestCodes.PAYPAL instead of keeping the literal. I also prefer that to a private constant in each activity, which would still duplicate the SDK's value.

The same literal appears in SignUpActivity, EditProfileActivity and ChoosePaymentMethodActivity. VenmoLaunchActivity uses 13488 both in its result check and in the onActivityResult call. All of these need the same treatment, and the two Venmo uses must stay in agreement. A test should check that a PayPal browser-switch result still reaches the nonce callback.